Three social screens fall short. On my own profile, a follower I also follow back is not shown as one row marked Following under a Followers heading, above the people I don't follow back under Other Followers. It should be listed once, with the right button state. Opening a story's comments shows the story's author and note but not its photo, which should appear across the screen as it does in the feed. On a wine's page, the friends tab's avatars and the "+N" count should all sit whole inside the tab on a 320 dp screen instead of spilling out.

The followers-list test today only covers the simple case. Lea is followed by Marco alone. The test waits for any follow toggle to show, finds a "Marco Rossi" text somewhere in the list and checks that the first title reads "OTHER FOLLOWERS". That never exercises a mutual follow. When someone Lea follows also follows her, the list has to decide where that person goes. The expected order is a "FOLLOWERS" header, the mutual follower with a Following toggle, then "OTHER FOLLOWERS" and the people she doesn't follow with a Follow toggle. I suspect FriendsListActivity builds its items from the followers and the following separately. A mutual follower then either lands under Other Followers with the wrong toggle or appears twice. I want to merge by user id so each person shows up exactly once. Those she follows go into the upper section, everyone else into the lower one, and the upper header shows only when that section has rows.

A presence check for one name can't catch a duplicate or a wrong order. So the test should seed a second follow row (follower 1, Anna, to user 3, Lea). It should wait until the list has at least four children, then read every row in order. A header contributes its title, and a person contributes alias plus toggle text. The whole list gets compared against the four expected entries, which pins down the count, the order and the button states together. The loop runs over followers.items.size() but reads listView children. That holds while all rows fit on screen, and with four rows they should.

For stories, the comments screen shows the story's text under the author's name, as it does for reviews. The photo is probably dropped because the comment feed's story header ignores the image. It should reuse the feed's full-width image treatment, not a thumbnail, so the story looks the same in both places. The test has to create the story with a real image part. A seeded label photo next to the backend's seed file serves, sent as a multipart "image" field. With a photo above it, the comment button may be pushed below the fold. The test therefore scrolls to it, waits until it has a visible rect, and only then clicks. On the comments screen it finds the R.id.image view and waits for a drawable. It then checks that the view is shown, wider than half the feed and taller than zero. That is enough to fail both a missing image and a thumbnail-sized one.

On the wine page, the friends tab already shows five avatars and a "1" count view as its sixth child. On a 320 dp screen these can overflow the tab's bounds. The fix probably lives in FriendsView's sizing. It should shrink the avatars or their overlap to fit the available width rather than clip the last ones, and the count must stay whole too.

The test takes the tab as the avatars' grandparent and scrolls to it. It then checks that each of the six children is shown, has a width and lies fully inside the tab's window rectangle. It also saves a screenshot for review.

One edge case to keep in mind: a user who follows back everyone should get a Followers section and no empty Other Followers header. The existing following-list assertions should keep passing unchanged.